When I open a supplier's store from the distribution goods shop list, an empty supplier-info area appears above the goods list. The goods list should start right under the title bar unless there is supplier information to show.

In SupplierStoreActivity, the block that fills tv_name, tv_time and txt_address only runs when the "ImSupplierData" extra is present. The ll_supplier container around those fields is probably visible by default in the layout. So when the store is opened from the shop list without that extra, the container still takes up space with empty text, and the goods list sits below a blank band. I'll make ll_supplier gone by default in the layout and set it to VISIBLE inside the branch where supplier is non-null. That way the header only appears when it has content. The other option, hiding it in an else branch, would still leave the layout showing it by default anywhere else it is used.

The existing test in DistributionGoodsJobsTest already enters the store through tv_enter_shop, with no supplier extra. I'll extend it to compare on-screen positions. The top of lv_listview must equal the top of tv_title plus its height, so any leftover gap fails the test.